When an episode plays all the way to its end, the playback history does not record that it was heard through. The finished item simply stops being tracked, so its saved row keeps whatever position was written last, such as a seek point or an earlier stop, and never reaches the item's length. The history rows are meant to mark an item as finished when its progress equals its duration. So a finished episode should be saved at its full length, and a test should show that an episode reaching the player's ended state is stored with progress equal to its duration.

Today the LifecycleActivity handler tracks the active item and saves a position on a seek, and on a stop it saves the position and clears the tracked item. On MediaItemFinished it only clears controller.element when it matches the finished item, and nothing is written. The last stored position for that item is therefore whatever was saved before, so the row can never show progress equal to duration. The class comment describes exactly this gap: "a finished item is no longer tracked".

The fix is to write a history entry at the item's length before clearing the tracked item. It might seem enough to read the player's current position or currentPlayer.getDuration(), but by the time the finish event is handled the player may already have moved on to the next item. Both values would then belong to the wrong episode. Instead I plan to look through player.currentTimeline's windows for the one whose mediaItem equals the finished item and take that window's durationMs. If no window matches, or the player doesn't know the length yet, the lookup returns C.TIME_UNSET, and I skip writing rather than store a bogus value. The entry is saved through the existing recordHistory with whole seconds (durationMs / 1000). The matching check against controller.element stays as it is, so a finish for an item we are not tracking still does nothing. The file needs imports for C, Player and Timeline.

The test in PlaybackSyncJobTest needs the player to actually learn a duration, so a bare media item with no content won't do. I plan to write a small WAV file of silence into the cache directory: a 44-byte header plus 160,000 bytes at 8000 bytes per second, which gives 20 seconds. Then I set it as episode-1 with an Episode tag, prepare, and idle the main looper until getDuration() is no longer C.TIME_UNSET. Rather than play 20 seconds in real time, I deliver STATE_ENDED directly to each of player.playerListeners. That presumably drives the sync job's MediaItemFinished event.

Then I poll history.flow until a row appears and assert that its progressSeconds is 20. That pins down both the saving on finish and the seconds conversion. The test ends the same way as the one before it: cancel serviceScope and release localPlayer. That cleanup should be kept so the next test isn't affected. The exact mapping from STATE_ENDED to MediaItemFinished in the sync job still needs a look to confirm that the listener path is the right trigger.